The start-destination logic no longer compiles against the current store API. FileActiveScheduleStore's constructor and accessor were renamed, and the app root now calls this function from another file while it is file-private. Startup must still reach Schedule when coverage exists and Import otherwise.

Today resolveStartDestination is private. It builds a FileActiveScheduleStore with the storageDir argument under filesDir/"active_schedule", reads the all property, and returns the Schedule route when that coverage is non-empty, otherwise Import. The store now takes rootDir and exposes getAll(), so this code breaks. ScheduleAppRoot also moves from loadStartRoute to calling resolveStartDestination directly, so the function has to be visible module-wide. I make it internal, not public, because only the module needs it. retireAndRefreshAlarms gets the same treatment.

I keep the directory name "active_schedule" exactly as it is. retireAndRefreshAlarms reconciles into that same folder, and if the names drift, startup could send the user to Import even though coverage was saved. The behaviour stays the same: any empty coverage lands on Import. A test should check that a non-empty store yields Schedule's route, that an empty one yields Import, and that both functions resolve the same path.